The fourth bottom tab ("My") shows its icons backwards: it looks highlighted while unselected and plain while selected, unlike the other three tabs. Also, the main screen keeps receiving location updates after it is destroyed, so a dead activity can still react to a location fix. The tab should match the others, and location callbacks should stop when the screen goes away.

In the navigation setup, MainActivity passes two parallel icon lists, in fragment order, to navigationHelper through addRes1 and addRes2. For home, classify and cart, the first list holds the _select mipmaps and the second holds the plain ones. The mine entry is reversed: navigation_mine_single_common sits in addRes1 and navigation_mine_single_common_select sits in addRes2. The first list is probably the selected state, so the last tab is inverted. I will swap just those two entries so each list stays consistent by position. Changing the helper's selection logic is the wrong fix, because the other tabs already work. A quick check is to tap each tab and confirm only the active one is highlighted, with "My" included.

onDestroy unregisters from EventBus but leaves onLocateionChangeCallBack registered on BaseApplication.locationModular. That application-wide object outlives the activity, so it can keep calling back into a destroyed activity and holds a reference to it. I will call removeOnLocateionChangeCallBack with that field in onDestroy, the same way HomeFragmentSingleCommon drops its own callback. Two things still need a look: where this activity registers the callback, and whether removal is harmless when the callback was never added or was already removed. A test should destroy the activity, fire a location change, and confirm the callback no longer runs.